The favorites screen misbehaves in three situations. After the activity is recreated, for example on rotation or process restore, it adds a second grid fragment on top of the one the system restores, and for VIP users the like panel may no longer match the visible grid. After pressing back to an earlier grid, the like panel and the `isFan` state can belong to the grid that was just popped. When a refresh finds no matching grid fragment, the loading dialog stays up forever and later refreshes are blocked. The screen should restore cleanly, keep the like panel in step with the grid on screen, and never leave a stuck loader.

In onCreate, a VIP user always goes through onOpenMyFanScreen, and everyone else always goes through onInitFavoriteFragment. Neither looks at savedInstanceState. When the activity is recreated, the fragment manager already restores whatever sat in fav_grid_container, so we add a duplicate grid. I'll only add the initial grid when savedInstanceState is null. In the VIP restore case I also need to rebuild isFan, since it is activity state that is probably not persisted. The most reliable source is the restored fragment itself: check whether findFragmentById on fav_grid_container is a FavoriteMyFanFragment, then call hiddenLike with that value. I'm not adding a saveInstanceState field, because the container already tells us the truth.

onBackPressed calls super and finishes when the back stack is empty, but it never updates isFan or the like panel. I'll read the fragment in the container after the pop, derive isFan from its type, and call showLike or hiddenLike depending on isShow. This runs before the finish check. If nothing is left, current is null, isFan becomes false, and the activity finishes anyway. I should still check whether the pop is applied synchronously enough for findFragmentById to see the new top fragment.

In the refresh path, when the fragment found by tag is missing or the wrong type, nothing hides the loader and isRefresh is never reset. Both branches need an else that calls hideDialogLoading and sets isRefresh back to true. Tests should cover: recreation adds no duplicate grid and restores isFan; back navigation syncs the like panel in both isShow states; and a refresh with no matching fragment dismisses the dialog and allows another refresh.